ConsentCompleteHandler relies on unclear types: its listener is a q0.c_2, it checks nulls with a1_2.g, and it completes by calling g(). Reading the code does not reveal what completion means. It should use the real consent-result callback and report completion as a result with no error.

Right now onConsentComplete takes the stored listener, which is typed as q0.c_2, and null-checks it through a1_2.g with the "$onConsentGatheringCompleteListener" label. It then calls listener.g(). Nothing about q0.c_2 or g() tells a reader that this is the consent-gathering callback. The same q0.c_2 type also turns up elsewhere as an unrelated purchases listener, constructed as new q0.c_2(2, app), so the name hides what it is. The sibling classes BillingResponseListener, ConsentInfoHolder and AppOpenAdManager are moving to the real BillingClient, UMP and AppOpenAd types and to kotlin Intrinsics, and this handler should match them.

I'll type the field and the constructor as ConsentResultCallBack and do the null check with Intrinsics.checkNotNullParameter, keeping the same label. Completion becomes consentResult(null): a null error means success, which is what g() stood for.

Whoever constructs ConsentCompleteHandler has to pass a ConsentResultCallBack, so those call sites need a look. A test should check that onConsentComplete calls consentResult exactly once, with null.